Fragments register their subscriptions with the request manager through a mix of differently named calls, `add` in some places and `bindLifecycle` in others. Every fragment, AnswerUserFragment included, should register them through one consistent request-manager call, so all subscriptions are handled the same way.

In AnswerUserFragment, three flows build an Rx Subscription and hand it to getRequestManager().add(subscription): the main answer load, the delete flow that shows a delete dialog, and favoriteAnswer. Other fragments do the same job under a different name, bindLifecycle. I am settling on addSubscription as the one name. Because this fragment's add calls go through that same API, I need to switch all three call sites here. Otherwise this file will be out of step with the rest, and it probably will not compile if the old name is dropped.

This is a rename only. I will not touch the chains themselves, their schedulers, their doOnSubscribe and doOnTerminate actions, or their subscribers. I still need to check that addSubscription keeps the same lifecycle behavior that add had. That includes unsubscribing when the fragment goes away. A quick test should confirm that each of the three subscriptions is still held by the manager and released on teardown.